The recursive toString renderer mishandles two cases. An enum constant that has its own class body is not rendered as an enum: it is neither recognised nor named by its enum type. A class with a bare no-argument get() or is() method ends up with a property that has an empty name. I want such constants printed as EnumType.CONSTANT, and bare get/is methods ignored. Tests should cover both cases.

The enum handler's supported check uses Class.isEnum(). A constant with a class body, like PLUS {}, is an instance of an anonymous subclass, and isEnum() returns false for that subclass. So the constant falls through to some other handler. Even if it reached the enum branch, getClass().getCanonicalName() would give the anonymous subclass, which has no canonical name. I'll have supported test Enum.class.isAssignableFrom, and I'll take the name from getDeclaringClass(), which always returns the real enum type. The test adds Sign.PLUS to the cyclic list and expects "...CyclicGuardedRecursiveToStringTest.Sign.PLUS" between the map and the cyclic reference.

For properties, cutMethodName turns "get" into an empty string. The length differs from the method name, so the method passes the filter and is stored under "". I'll require a non-empty property name. While I'm in that filter: the void check compares against Void.class, but a void method reports void.class, so void methods are never excluded. I'll fix that too. The test adds get() returning "holder" to Broken and expects the output to stay exactly "value = <INVOCATION_TARGET>". The test gets a new name to reflect this.